Every fragment test builds its own plain host activity and commits the fragment into it by hand, with the same two lines copied into the CPU, camera and game tests. Hosting a fragment should be one shared step that all tests use. That way the setup reads the same everywhere and a fix to it lands once.

Right now CpuFragmentTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds CpuFragment to android.R.id.content with commitNow, and only then looks up R.id.list and waits with idleUntil. CameraFragmentTest repeats the same sequence, and GameFragmentTest repeats its build-and-commit steps but then calls CardList.settle instead. GameFragmentTest also leans on helpers living on CardList (settle, findText, rowOf) and keeps its own package-install code. The shared test-helpers file in com.caldazo.avengers already holds idleUntil and texts, so a top-level host helper that returns the FragmentActivity fits there. A test base class would be the other option, but it would force every test into one hierarchy.

The helper has to keep the same behaviour: a setup() activity, the fragment under android.R.id.content, and a synchronous commitNow. Then findViewById works right away, exactly as it does now. In this file I swap the two lines for the call and drop the now-unused imports of View, FragmentActivity and Robolectric. The existing assertions on the cores and the cpuinfo sheet should still pass unchanged.